In the all-orders list, product thumbnails sometimes appear on the wrong row. This happens mostly after quick scrolling, or when a row without an image URL reuses a view that was showing another order's picture. Each row should show only its own image and a loading placeholder until that image arrives, so that users do not mistake which product an order refers to.

Today getView starts a DownTask for each row that has an image URL, passing holder.iconView and url2. The task's onPostExecute calls setImageBitmap on that ImageView no matter what. ListView recycles row views, so by the time a download finishes, the same ImageView may belong to a different order, and the late bitmap overwrites it. Rows without a URL only get a background resource. Any bitmap left in the image slot from the row's previous use stays visible on top of it. Recycled views also keep their old image while a new download is pending.

I want to mark each ImageView with the URL it currently expects by setting its tag in getView, and clear the tag for rows without a URL. I also want to reset the image to the load drawable in both branches. DownTask needs to keep the path in a field instead of a local, so that onPostExecute can apply the bitmap only when the path matches iv.getTag(). This is lighter than cancelling tasks held on each holder, and it is enough here. A test should fling through the list and check that every visible thumbnail matches its order, and that rows without a URL show the placeholder.